The island class has an accessor named `initialize()` that does no initialising. It only returns the start peak, the top of the first rise. Every caller, including the slope force in `SlopeForceTask`, reads as if it were setting something up, which makes the zone logic hard to follow. Give it a name that says what it returns, so the climb, steep and descent zones read clearly. Behaviour must not change.

In `SlopeForceTask.update`, the rider's x (held in a variable oddly named `dx`, though it is a position and not a delta) is compared against three points. These are `terrain.getStartX()`, `terrain.initialize().x` and `terrain.getEndPeak().x`. The results decide the climb zone, the steep zone and the descent zone. The same `initialize()` call comes back as `x0` for the force ramp. Since `Island.initialize()` just returns `startPeak`, I'm renaming it to `getStartPeak()`, which pairs with the existing `getEndPeak()`. Keeping the old name and wrapping it would leave the confusion in place. Every caller has to move together. `ChaseController`, `SpeedLimiter`, `ScrollTask`, `TutorialScreen`, `PlayerCamera` and `Rider` call it, and Rider's own boolean `initialize()` becomes `isPastStartPeak()`. Other callers probably exist as well, so I'll let the compiler find them.

While I'm in this method, I'm renaming `dx` to `x`. I'm also dropping the `1.0f * speedDelta` temporary and passing `-speedDelta` straight to `acceleration.offset`. That is arithmetically identical. Nothing here should change behaviour. A test should pin the zone boundaries at the strict `>` comparisons, with a rider exactly at the start peak still counted in the climb zone. It should also check that the dive boost offset equals the negated `MathUtil.evaluate` result.